CoroutineErrorLogger in app.notification2 does not compile against the real kotlinx coroutines library. It imports CoroutineExceptionHandler from a package that does not exist and takes a key type from an unrelated package. It should build cleanly against the standard coroutine APIs.

Right now CoroutineErrorLogger extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. But the handler is imported as kotlinx.CoroutineExceptionHandler, and the constructor takes a Key from coroutines.context. Neither matches the library. The handler lives in kotlinx.coroutines. The base constructor wants a CoroutineContext.Key, which is a nested interface of the CoroutineContext that is already imported. So I fix the handler import to kotlinx.coroutines.CoroutineExceptionHandler and declare the parameter as CoroutineContext.Key. That lets me drop the stray import instead of adding another top-level Key type.

The variant field and the super(key) call stay as they are. Other callers that build this logger with the old Key type probably need a look, since they must now pass a CoroutineContext.Key such as CoroutineExceptionHandler.Key. Related code that leaned on kotlinx.coroutines internals is being trimmed at the same time. A compile check plus a test that installs the logger in a scope and sees it receive an uncaught exception would pin this down.